The suspension-frame classes in app.core, such as SpeakContinuation, extend a project-local ContinuationBase, and their constructors accept only that type as the completion. As a result they cannot take part in ordinary Kotlin coroutine machinery. They should behave as standard Kotlin continuation frames and accept any Kotlin Continuation as their completion.

SpeakContinuation today extends ContinuationBase. It holds the locals kept across suspension (savedManager, text, firstLong, label) plus the owning ReadAloudManager, and its constructor passes a ContinuationBase up to super. Because the parameter is that project-local type, a caller that holds a plain kotlin.coroutines.Continuation cannot build this frame. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation, which is what the real coroutine runtime expects of a suspend function's frame.

I could instead keep ContinuationBase and make it adapt to Continuation. That would leave a parallel hierarchy to maintain, so extending ContinuationImpl directly is simpler. The same edit goes across the sibling frames (StateContinuation5, RunStepContinuation, SuspendCoroutine and others). ContinuationImpl is abstract and declares invokeSuspend, so each class probably needs a matching override, and I still need to check that. Any remaining users of ContinuationBase also need a look. A test should build SpeakContinuation from an ordinary Continuation and confirm that manager is stored and resumption reaches the owner.